The skeleton's bone caching is broken. Resetting or clearing a single bone wipes the whole cache array, which leads to null dereferences later. The bone transform getter returns the wrong cache, and the mutable copy helper releases a freshly built matrix. Per-bone caching should just work.

In AnimSkeleton, resetBone and clearBone null out the entire boneCache or transformCache field instead of the single slot for the bone. Every later access such as this.boneCache[boneId] then dereferences a null array. So I am changing both to clear only the indexed entry, which matches the per-bone invalidation the method names imply. The getter near line 262 fills boneCache[boneId] but returns transformCache[boneId]. That is probably stale or null, so it should return the entry it just computed.

getMutableBoneCopyAlt builds a new Matrix4 from getBoneTransform and then calls release on it. That would hand back a released matrix. I will call identity instead. That is unclear on its own, though, because identity would discard the copied transform, and I still need to confirm that Matrix4.identity takes that argument. Tests should reset one bone and check that the other cached bones survive. They should also check that the getter's return matches what it just cached.